When a load-more request on the selling list fails, the page number stays advanced. The next pull then asks for the following page, and the page that failed is never shown. A failed load-more should leave the paging where it was, so retrying fetches the same page. An empty result should still count as advancing.

Right now onLoadMore increments pageNo and then calls getGoodsOnSale(load). The comment says plainly that the increment stands even if the request fails or comes back empty. In onFailed I only call notifyRefreshLayout(state). So after a network error the counter has already moved one past the page we never received, and the next pull skips that page. The fix belongs in the failure callback: when state is load, decrement pageNo before notifying the refresh layout. That undoes exactly the one increment onLoadMore made. I would rather not move the increment into the success path, because the current request-building probably reads pageNo at call time, and the existing "increment first" shape should stay intact.

The guard on load matters. A failed refresh must not touch pageNo, since refresh did not increment it. I leave empty successful pages as they are, with the page advanced, and update the comment to say so. NotPassFragment and AccountOrderActivity follow the same pattern and get the same rollback, so the three lists stay consistent. A test should pin down three things: a failed load-more leaves pageNo at its previous value, a failed refresh leaves it unchanged, and an empty load-more keeps it advanced.